Creating a principal map file has three problems. If a principal-definition file cannot be loaded, creation carries on with missing data and fails later in a confusing way, when it should stop at once with a clear error that names the file. The one-to-many warning checks the wrong side, so a destination principal matched by several source principals is never reported. The output writer is never closed, which can leak the file handle and leave output unflushed on some paths. The map creator should fail clearly and report duplicates correctly.

The map creator loads the source pd file into a sorted tree and the destination pd file into a shortName-keyed hashmap. Later it loads the destination again into a SID-keyed hashmap. It uses each result straight away, for example passing treeShortNameSource to buildSortedListOfPrincipalsWithMeaningfulLabels, and nothing checks for a failed load. I expect the loaders return null on failure, though I still need to confirm that. If they do, the operation goes on to crash somewhere downstream with no hint of which file was at fault. I want a small static helper that takes the loaded object and the filename and throws AbortOperationException with a message naming the file. I'll call it right after each of the three loads. The SID load counts too, because it happens later, after the shortName map is cleared. The exception needs a cause, so I'll wrap a new IOException carrying the same message. A per-call-site if block would repeat the same lines three times.

The one-to-many check has a real logic bug. In the matching loop the test is matchedSrcNames.contains(srcShortName). The comment says the intent is to flag a destination already claimed by an earlier match. Testing the source name answers a different question. It should be matchedDestNames.contains(destShortName). The comment wording should move from "shortName" to "destination" so it matches. The warning text (EnvironmentMapBase_41 wrapped in _28) and the behaviour of still recording the pair stay as they are. I still need to make sure matchedDestNames is populated with destShortName when a pair is recorded. Otherwise the fixed check will never fire.

In the writer, the BufferedWriter is declared inside the try and is never closed in a finally. I'll hoist it out as a null-initialised local, assign it inside the try, and close it in a finally guarded by a null check. An IOException from close gets logged through Util.staticStackToString and is not rethrown, so it won't replace the AbortOperationException coming from the catch. If the FileOutputStream or OutputStreamWriter constructor throws, out is still null and close is skipped. In that case the raw stream may leak, which is an edge I accept. I'd rather not restructure the writer chain right now. Try-with-resources would be neater, but I'm not sure what Java level this code targets, so an explicit finally is the safer choice.

Tests should cover three cases. A missing or unreadable source pd file, and separately a destination pd file, should each raise AbortOperationException whose message contains the filename. Two source principals that map to the same destination should add to oneToManyErrorCount and show the duplicate warning. Distinct pairs should produce none. Finally, after a successful run, the written file should be complete, well-formed UTF-8 XML.

No other files need to change. The new message text is a literal for now and not an NLS key. That may be worth moving into Messages later.